The transfer search screen still uses old names for the list picker dialog and the input-empty helper, which other screens have moved off. It should use the same shared picker and input-check calls so it keeps building, and so choosing an option and submitting a title still work.

Today showSelectPopup registers the activity through setListener before calling show(titleEdit). The selection callback is declared as onItemSelected2 with @Override, and it fills selectedKey and selectedValue from the first map entry. submitSearch adds "borrowTitle" to searchParams only when ViewUtil.isInputEmpty(titleEdit) is false. The other picker callers (BorrowPersonInfo, BorrowPublish, SearchActivity) now use setItemSelectListener, and BorrowPersonInfo and BorrowPublish use ViewUtil.hasText in place of their old empty checks. The listener interface probably declares onItemSelected now, so a method still named onItemSelected2 with @Override would fail to compile.

I only rename things here and leave the logic alone. One point needs care. In the other screens, hasText goes where the empty check used to be, right before the "请输入…" toasts. So it appears to return true when the field is empty, even though its name says the opposite. I am keeping the negation in the same place to match those callers, and I still need to look at ViewUtil to confirm this. A test should show that picking an item sets selectedKey and selectedValue. It should also show that a typed title ends up in borrowTitle, and that an empty title leaves it out.